The video player screen misbehaves in several ways. Confirming a delete freezes the UI for about a second. The loading spinner then disappears before the server has answered. After a successful delete the screen still holds the old upload id. The orientation listener keeps running while the screen is paused, and it runs even when system auto-rotate is off. The embedded YouTube player also keeps its old size when the layout switches between landscape and portrait. The screen should stay responsive and show progress until the delete answer arrives. It should forget a deleted upload, respect the user's rotation setting, and size the YouTube player like the regular video view.

In the delete confirmation's onClick, the screen starts the loader and calls deleteVideoForTrick. It then sleeps for 1000 ms and posts stopLoader through runOnUiThread. A dialog click handler already runs on the main thread, so the sleep freezes the screen, and the loader goes away after a fixed delay whatever the request is doing. The real answer arrives later in onSuccessRedirection under request 1125. I am dropping the sleep and the early stopLoader so the loader covers the request until its result. That only holds if onFailureRedirection stops the loader. I still need to check that it does, and probably also that the success path stops it somewhere, because the 1125 branch itself only toasts, clears the message and updates icons.

In that 1125 branch, the code shows AppInstance.videoDeleted, clears it and calls updateIconsForUpload(false). mSelectedMedia still reports the old id from getIsStudentsUploadVideo. That id is exactly what the delete request sends as the video id, so a second delete, or any code that checks for an existing upload, would probably act on a video that is gone. Setting it to 0 matches the button going back to upload. I assume 0 means "no upload", and I should confirm that against the other places that read the value.

For orientation, the two methods that force landscape or portrait either initialise the sensor or call sensorEvent.enable() unconditionally. If the user turned system auto-rotate off, the listener still follows the device's tilt and releases the forced orientation by itself, which goes against that setting. I am guarding the enable call with Settings.System ACCELEROMETER_ROTATION equal to 1. The initialiseSensor(true) branch stays as it is. Its isChangeSetting argument probably handles this case already, but I should read it to be sure the two paths agree.

onPause and onResume are currently empty, so the listener keeps getting sensor events in the background. I am disabling it on pause when sensorEvent exists. On resume I enable it only when sensorEvent exists, mSensorStateChanges is non-null and auto-rotate is on. The mSensorStateChanges check is meant to resume listening only while a forced orientation still waits for release. That works only if the release path sets mSensorStateChanges back to null, which still needs a look. If it never does, resume would re-enable the listener on every return. The prerequisite and students player screens get the same pause/resume handling, so all three screens behave alike.

When the configuration changes, only mVideoView gets new LayoutParams: full size centred in landscape, or width by aspect ratio below the toolbar in portrait. mYoutubeVideoView keeps whatever it had before. I give it a fresh RelativeLayout.LayoutParams copied from the same lp, not the same object. Sharing one params instance between two views lets a later change to one silently change the other. The copy should keep the width, height and rules such as CENTER_IN_PARENT or BELOW toolbar, and I should confirm that holds on the minimum API level the app supports. The same copy goes into the other two player screens.

Tests should pin down the following. Confirming a delete returns right away and leaves the loader showing until 1125 or a failure arrives. After 1125, getIsStudentsUploadVideo returns 0 and the upload icon shows. With auto-rotate off, forcing an orientation does not enable the listener. With it on, the listener is off after onPause and on again after onResume while a forced orientation is pending. After each orientation change, the YouTube view's size and rules match the video view's.